Every Robolectric test class pairs Host.startServices() in setup with Host.endApp() in a teardown method, copied by hand each time. Some classes start services inside the test body instead. A test that forgets either half leaks state into later tests. One declarative, uniform way to get the app host lifecycle per test is wanted.

Today each test class writes its own @Before calling Host.startServices() and its own @After calling Host.endApp(). Some classes, such as LauncherTest and GraphRequestTest, only have the teardown and call startServices() at the start of a test method. In TwitterServiceManagerTest, setUp() starts services and then uses TwitterServiceManager and AccountManager.addLocalAccount, so the services must be running before that setup code. The pattern is easy to get wrong, and an endApp() without a matching start is possible. I'll give Host a factory, Host.app(), that returns a JUnit TestRule. It starts services before the test and calls endApp() afterwards, whether the test passes or fails.

A rule is better than a shared base class because classes like AccountsTest and ComposerJobsTest still keep their own @Before for other setup. JUnit runs rule-wrapped statements around @Before and @After, so setUp() in this class can still depend on running services. Where no other setup is left, the @Before/@After methods and their imports go away entirely. Tests should show that setup code which uses services still works, and that a failing test does not leave state behind for the next one.